The URL-building methods in PurpleSDK (series, live TV, EPG catch-up and VOD) still call the free function isBlankOrNull(...) from the login package. Elsewhere the app now reaches that check as a String? extension from a shared utils package. Bring these methods in line with that calling style so the blank-or-null check reads the same everywhere. The methods should keep their current behaviour exactly.

Today each URL method runs ensureInitialization() first, then returns null when a required string is null or blank. getSeriesUrl-style code and the VOD builder check only extension. getLiveTvUrl checks extension and pvvfsg. getEpgCatchupUrl checks for a null epg and a blank arg. The check is the free function isBlankOrNull(x), and the !! that follows depends on it. The utils package now has `fun String?.isBlankOrNull()`, which forwards straight to app.sdk.login.isBlankOrNull. So calling x.isBlankOrNull() is a pure rename at the call site and gives the same result. A connection class has already moved its import to utils.isBlankOrNull. I'm doing the same here so the codebase uses one form.

I could rewrite these with withNonNullOrInvalid or safeLet and drop the !!. I'm leaving that alone. The comments spell out which arguments are checked and which pass through even when null: pvvfsg and movie in VOD, episodeId and episode in series. The safeLet helpers would also demand those be non-null, which changes results. This file's imports need a look: add utils.isBlankOrNull and drop the old import if nothing else uses it. Tests should confirm that null, empty and whitespace-only inputs still return null for each method, and that non-blank inputs still build the URL with nullable pass-through arguments left untouched.